The rumble helper in GameRumble still carries a snake_case field name, worker_handler, and a stray space before the parenthesis in its post call. Both clash with the camelCase Java style used elsewhere. The code should read consistently, with no change to how rumble requests are queued or played.

GameRumble starts a HandlerThread named "GameRumble" in a static block and wraps its looper in a static Handler called worker_handler. The non-blocking rumble(heavy, light, preferDevice) method posts a Runnable to it, and that Runnable calls play. The name is the only snake_case identifier here. The post call also has a space before its argument list. Neither matches the rest of the class, and the nearby cleanup in other classes, such as clearer callback parameter names in SocialOverlay and canvas in TouchOverlay, points the same way.

I rename the field to workerHandler and fix the spacing. The field is private, so both uses sit in this class and nothing outside needs to change. A quick search is still worthwhile in case anything refers to it reflectively, though that is unlikely. Behaviour stays the same: the same looper, the same posting order on the one thread, and the caller still never blocks. A test would only need to confirm that rumble calls still reach play in order, off the caller's thread.